The brush view's public static touchFlag is meant to be owned by the editor, which resets it on every effect choice. Today the view also writes it on finger down, on lift or cancel, and when the brush is disabled. That muddles who controls the flag and can clobber the editor's value mid-session. The brush should leave it alone.

Right now LH_DrawView sets touchFlag to 1 on ACTION_DOWN. It sets it back to 0 on ACTION_UP and ACTION_CANCEL, and also when setIs_touch("false") turns touchEnabled off. Yet stamping never reads the flag. The brush goes by touchEnabled, touchCount and the last-point distance. So the view keeps a shared static up to date for nothing, and whatever the editor stores there gets overwritten whenever a finger lands or lifts. I'll stop the view from writing it at all. I'll keep the field itself, because the editor probably still resets it on each effect choice. I'll change its comment to say that.

With ACTION_UP and ACTION_CANCEL no longer doing anything, those cases can go. The switch then falls through to invalidate() just as before. setIs_touch only updates touchEnabled. Other users of touchFlag still need a look, to confirm none of them relied on the brush setting it to 1 while a finger was down. A test should check that a down/move/up sequence leaves touchFlag at whatever the editor set, that disabling the brush does not change it, and that stamping and touchCount behave as before.